The comment in OnLineUserAdapter's reattach handling says the SVGA replay is skipped when imgMall.a() is true, but the code calls imgMall.isAnimating(). The comment should name the method the code actually uses, so readers are not sent looking for a method called a().

When a row is reattached, the code reads the item at holder.getAdapterPosition(), provided the position is above -1. It replays the mall-head SVGA frame only if holder.imgMall.isAnimating() is false, getMallHead() is non-null, its image string is non-empty, and the lowercased string ends with "svga". The comment above this block says the skip happens when imgMall.a() is true. That name is unclear and does not match the call in the condition, so the comment describes something the code does not do.

I'm changing only the comment so it names isAnimating(), and leaving the case-insensitive suffix note as it is. Behaviour doesn't change, so there is no runtime logic to test. RankBaseAdapter has the same reattach block, and its comment carries the same stale a() reference, so I'm fixing that comment as well to keep the two consistent.